The listener on the password screen's verification code input still runs the checks through an in-house support helper, starts verification by launching coroutines itself through a helper with an unclear name, and refers to the pin input and its callbacks by names that no longer match the screen's binding. It also holds leftover property-array locals that do nothing. It should use the standard Kotlin runtime checks, leave starting a verification to the password view model, and use the current pin view API. All current behaviour of SMS and e-mail verification must stay the same.

Today onValueEntered checks text for null with KotlinSupport, marks the input done through pinCodeInput.onCodeEntered(), and stores the code in fragment.pinCode before anything starts, so the success handler can send that same code in its event. In SMS mode it launches VerifyPinCodeBySms on the view model's scope through com.bumptech.glide.d_2.I0, passing null and 3 as arguments whose purpose is unclear, and only when a phone number exists. In e-mail mode it null-checks email, which throws if the profile has none, then launches VerifyPinCodeByEmail the same way. onValueCleared calls pinCodeInput.onCodeCleared() and keeps the stored code. Both methods also read EditPasswordFragment.properties into a local that is never used.

The listener should not build coroutines on the view model's scope. That call ties it to the view model's internals and hides what is happening behind an unclear helper. I want it to call passwordViewModel.validatePinCodeBySms(phone, text) and validatePinCodeByEmail(email, text) and let the view model own its scope. I still need to confirm that those methods exist and launch the same work. I'm switching to Intrinsics.checkNotNullParameter, the same move the sibling listeners and UiStateCollector are making, and dropping the dead properties locals. The binding now exposes pinCodeView, whose callbacks are onCodeComplete and onCodeChanged. I'll check that onCodeChanged really gives the reset that onCodeCleared gave.

The ordering must stay as it is: pinCode is set before validation starts, a missing phone in SMS mode starts nothing, a null email in e-mail mode still throws, and clearing keeps the stored code. Tests should check that a full code in each mode calls the matching view model method with the right phone or email and code, that SMS mode without a phone calls nothing, and that clearing resets the view and leaves pinCode alone.